Field lookups cannot be shared between the reflective search code and the field finder. The searcher describes a lookup with one spec type, while the finder's public entry points (findFields, findFirstField, the spec builder) expect a different config type. So a caller holding a spec from one side cannot hand it to the other without converting it. The finder's climb up the class hierarchy also relies on a name-list check that should come from the shared reflection helpers. I want one field-spec type used across both paths, with the hierarchy climb keeping its meaning: a missing name list accepts any class.

Right now FieldFinder is built around ClassFilterConfig. It is the type of the cached filterSpec, the parameter of getFieldsForSpec, collectBySpec, findFirstField and findFields, and the spec that FieldMatcher holds and reports through getSpec. The builder factory newFilterSpecBuilder also returns a ClassFilterConfig.Builder. The search side, ReflectiveSearcher.getFieldValues, takes a different key type and asks the store for fields through a different method. That leaves two descriptions of the same idea: which fields to collect, whether to recurse, how deep, and what type to target.

I don't want an adapter that copies one spec into the other on every call. Everything the finder asks of its spec is a small set of accessors: isRecursive, getLimit, getDepth and setTargetClass. So the finder can take a single FieldSpec type directly. I'll retype every field, parameter and return value in FieldFinder from ClassFilterConfig to FieldSpec. That covers findFieldOfType's lazily created spec, the FieldMatcher's spec and the builder factory. The method bodies stay as they are, so recursion, depth counting and the locking on FieldFinder.class and SdkUtils.class behave as before.

getFieldsInHierarchy walks up superclasses until the class is accepted by the name list. I'll point that check at FieldArrayUtils.matchesClasses. It returns true for a null list and otherwise tests whether the class name starts with any entry. getFieldsForSpec passes null for the list, so the loop never climbs on that path and starts from the class it was given. I should check whether any caller passes a non-null list. With prefix matching, an entry like a package name accepts every class under it, and a list that matches nothing climbs until clz becomes null. The code after the loop therefore has to cope with a null class. That part of the method isn't changing, so I'll only confirm that it handles null.

Other code has to move too. ReflectiveSearcher.getFieldValues should take a FieldSpec and call findFields on the registry's store. Anything that builds specs through newFilterSpecBuilder now gets a FieldSpec.Builder, and any remaining reference to ClassFilterConfig, or to whatever name-check helper the loop used before, probably needs updating or removing. I'll search the project for both before finishing.

For tests, I want to pin down a few things. First, a spec built with newFilterSpecBuilder and passed to findFields gives the same fields as before, both for a recursive spec with a limit and for a non-recursive one. Second, findFieldOfType still finds a field of the expected type. Third, getFieldsInHierarchy with a null list starts at the given class. With a prefix list, it should skip subclasses whose names don't match and stop at the first superclass whose name does.